When no dictionary is installed, the featured-words home screen widget has no word it can show, and its update probably fails instead of ending cleanly. The widget should show its usual error message in that case, as it already does for other failures, so the user sees a clear state rather than a broken widget.

The update in FeaturedWordsWidget sets the selected cache folder and then picks a dictionary with Math.floor(Math.random() * engine.getDictionaries().length). The comment there reasons that the index stays below the array length, but that only holds when the length is above zero. With an empty list the index is 0, and the lookup that follows probably reads the first element of an empty array and fails. I will check for an empty list right after setCacheFolder, because the dictionary list likely depends on which cache folder is selected. In that case the update shows msg_widget_error through updateContent with a null second argument, calls stopSelf and returns. Reusing the existing message keeps this case in line with the other widget failures instead of adding new text.

The test needs a real "no dictionaries" state. It starts the servers, sets the cache to MSDictEngine.CACHE_LOCATION_PHONE, and then uses reflection to set the private _dictionaries field on MSDictEngineBase to an empty DictDescriptor array. That needs imports for both engine classes and for Field. After adding the widget, the test checks that the widget text equals msg_widget_error.